The movie poster row adapter does not build cleanly against the app's normal resource class and public libraries. It relies on unclear helpers for resources, theme attributes, dimensions, image loading and the coroutine dispatcher. Please make it use the app's standard resources and the regular Coil and coroutines APIs, matching the sibling adapters being moved the same way. Some constructor values also need to be readable from outside the adapter. Poster loading, favorite add/remove, focus colours and the popup must behave exactly as they do now. This keeps the adapter readable and maintainable.

Right now MoviePosterAdapter resolves every layout, id, string, drawable, colour and style through AppResources. It takes its theme colour from ThemeAttrs.themeColorAttr and the focus offset from DimenValues.posterFocusOffset. It loads poster images through a chain of short calls: n1.a_2.a for the loader, y1.h_2.a_2 for the request builder, and single-letter setters ending in .c() and imageLoader.a(...). It runs local favorite writes on W_2.c(). What these names mean is unclear, and that is the problem. Nobody can tell at a glance what a request sets, and the file does not line up with the other adapters, which are being moved to R, ResourcesCompat and Coil.

I will switch every resource reference to R. For the theme colour I use R.attr.md_theme_primary_fixed_dim. The continue-watching adapter uses that same attribute for colorAccordingToTheme, so the two adapters share one accent. For the focus scale I use R.dimen.focus_translation. I should check that this dimension holds the value the poster focus animation expects, because it feeds performScaleYAnimation directly. The colours already go through ResourcesCompat.getColor, so only their ids change.

For images I will use Coil's public builder: Coil.imageLoader, ImageRequest.Builder, data, target, placeholder, error, fallback, scale(Scale.FILL), crossfade(false) and allowHardware(false), then build and enqueue. The poster row request sets two cache settings, and on the builder's order those read as the memory and disk cache policies, so I set both to CachePolicy.ENABLED. The long-press popup request never set any cache policy, so it keeps Coil's defaults. The existing listener callbacks stay as they are. They switch the secondary title on when loading fails and off when the poster shows, except for adult titles. The mapping of the old short setters to the named ones is my reading of their order and arguments, so I will compare each request side by side.

The favorite writes run repo?.addMovieToFavorites and repo?.removeMovieFromFavorites inside lifecycleScope.launch. These are storage calls, and the result already reaches the UI through holder.itemView.post. So background work is the intent, and Dispatchers.IO is probably the right fit rather than Main. The post callback keeps the icon update on the main thread. I considered launching with no dispatcher argument, but lifecycleScope then runs on Main, and these writes should stay off it.

Separately, other code needs to read context, currentMovieCategoryList, rowIndex, repo and categoryID, so I will drop private from those constructor properties. I still need to look at which callers rely on this, probably the parent category adapter or an activity. The other properties stay private. Dropping the unclear imports (D7.W_2, dimens, themes, y1.b_2) and adding the Coil and Dispatchers imports finishes this file. Other files are changing the same way, so I need to make sure nothing still points at AppResources afterwards.

For tests, I want a check that the adapter inflates poster_sub and custom_poster_view_all for the two view types. It should also confirm that a failed poster load shows the loading-failed drawable and the secondary title for non-adult movies. Adding and removing a favorite in local storage mode should toggle ivFavorite visibility. On focus, the popup should keep the favorite icon tint from addOrRemoveFavorite while the text switches between white and the theme colour. A quick visual check of the focus scale amount on a poster would catch a wrong dimension.